Looking up saved JSON records by account returns the wrong rows. The account and type passed by the caller are ignored: every lookup uses whoever is currently logged in and returns every type. Callers need exactly the rows for the account and type they ask for.

Right now queryByAccount(account, type) builds a selection on COLUMN_ACCOUNT alone. It fills the argument from AccountDao.getInstance().getCurrentAccount() rather than from its own parameter, and it never uses type. So any caller asking about a different account, or about one type, gets the current user's rows of every type, ordered by _id descending. The fix is to filter on both columns, account and type, and to bind String.valueOf(account) and String.valueOf(type) as the two selection arguments. The sort order and the projection stay as they are.

I keep bound arguments instead of splicing the values into the string. String.valueOf on a null account yields the text "null", which matches nothing, so no crash. Callers that relied on the implicit current account probably need a look to make sure they pass it explicitly. A test should insert rows for two accounts and two types and check that only the matching account-and-type rows come back.